The zone/time refresh loop in TaskContinuation waits a minute between updates by calling an opaque helper, `ik4.y`. Nobody can tell from reading it that this is a kotlinx delay. The wait should go through a clearly named, documented coroutine delay, with the same behaviour as today.

In both branches of the state machine, after updating `zoneState` and `timeState` and setting `resumed = true`, the loop pauses for 60000L milliseconds. It returns early if the call yields the `suspended` marker. The pause is done through `ik4.y(60000L, this)`, and the name says nothing about what it does. Since the other helper already has `withContext` forwarding to `CoroutineDefaults` with the continuation last for hand-written state machines, I'll add a `delay(long, Continuation)` there that forwards to `DelayKt.delay`. Then I'll call `CoroutineBuilders.delay` in both places. That seems better than keeping `ik4.y` or calling `DelayKt` directly from this class.

The suspension check must stay an identity comparison against `suspended`, and the resume path should still work. Both branches need the same edit. Whether `ik4.y` has other callers still needs a look. A test should check that one loop iteration waits 60000 ms and then refreshes the zone and time again.